Timeline types don't end up sharing a common parent type. The base timeline type is never set up, and initializing a timeline type doesn't link it to anything. I want every concrete timeline type to extend one shared base "timeline" type, so type hierarchy lookups treat them as one family.

Right now `BASE` is a non-final static field that nothing assigns in this class, so it is probably null when `init()` runs. `init()` itself is empty. The protected `setSuperType(TimelineType)` overload is an empty body that never reaches the parent class, so even a caller passing a super type would lose it. The result is that timeline types get registered and initialized with no parent. I'll make `BASE` a final anonymous subclass named "timeline" with id 0, so it exists as soon as the class loads. `init()` will then link each type to `BASE`, and the overload will forward to `super.setSuperType`.

There's one edge case. `BASE` is itself a `TimelineType`, so if it ever goes through `init()` it must not become its own super type. The `this != BASE` guard covers that. The new module installer calls `init()` only after `initialize()`, for instances of `TimelineType`, so the ordering matters there. I still need to check that id 0 doesn't clash with any other type id. A test should check that a concrete timeline such as `NoteClipTimeline` reports `BASE` as its super type after install, and that `BASE` has no super type.